Today the client connector assumes its endpoint is always a session endpoint. Connecting, disconnecting or reauthenticating through any other kind of ServerEndpoint crashes with a cast failure before a request is ever sent. These calls should work for every endpoint type, sending no client id or client token when the endpoint has none. This lets callers reuse the same connector without needing session credentials.

In the connect, disconnect and reauthenticate paths, `ClientConnector` builds its payloads by hard-casting `endpoint` to `SessionEndpoint` to read `clientId` and `clientToken`. The constructor accepts any `ServerEndpoint`, so an endpoint of another type throws a ClassCastException right there. The fix is to switch to a safe cast, `as? SessionEndpoint`, and take `?.clientId` and `?.clientToken`. A non-session endpoint then yields null credentials instead of an exception.

For that to compile, `ConnectPayload`, `DisconnectPayload` and `ReauthenticatePayload` need nullable `clientId` and `clientToken`. `OneTimeTokenResult` keeps its non-null fields. Another route would be to branch to the legacy payloads, but those drop fields we still need, such as the connected client identity, so nullable fields are the smaller change. I still need to check how the serializer handles nulls, whether it omits them or writes explicit nulls, and whether the server accepts either form. A test should run connect, disconnect and reauthenticate with a plain `ServerEndpoint` and assert that no exception occurs and that the credentials are absent. It should also confirm that a `SessionEndpoint` still sends its id and token.